The unpublished-homework screen has several small but visible problems. Launching it through its own launch-intent helper opens the homework survey screen instead. If the server returns no item list, the refresh path can crash. When the load request fails, the pull-to-refresh spinner keeps spinning forever. The start and end times in the header are shown in one date format, but a time the teacher picks is written back in a different one, so the two fields look inconsistent. The screen should open correctly, survive empty responses, stop refreshing on error, and show times in one consistent format.

The static getLaunchIntent builds an Intent that points at HomeWorkSurveyActivity, not at HomeWorkNoIssueActivity. So any caller using this helper ends up on the wrong screen. That looks like a copy-paste slip, and the fix is just to target the class itself. In the load callback, the adapter is cleared and then adapter.addAll(item) is called without any check. A response with no list in it would probably pass null and crash. Clearing first still makes sense, because it stops pull-to-refresh from duplicating rows. So I keep the clear and only guard the addAll with a null check. An empty response then gives an empty list and no crash.

The subscriber only deals with success. I can't see how the base subscriber handles failures, so I can't count on it to stop the xr refresh indicator. I will override onError(ApiException e), call xr.setRefreshing(false), and then delegate to super.onError(e). That way whatever shared error handling exists, such as toasts, still runs. This needs the ApiException import. Setting the flag here, rather than in some finally-like hook, keeps the change small and matches how the success path presumably resets it.

For the times, setRcyHeader parses the server value with dateFormatYMDHMS and displays it in dateFormatMDHM. The picker's onTimeSelect writes TimeUtil.dateFormat into the field. It then immediately sends ci_start_time and ci_end_time text to requestModifyHomeWorkName. So after one edit, the two fields can hold different formats, and the server request mixes them. Switching the picker to MDHM is one alternative. But MDHM drops the year, and that text is what gets sent back. Making the header display use dateFormat is more consistent, so I change setRcyHeader and fix the comments in both places so they describe the shared format. I should still check how requestModifyHomeWorkName and the server read that string.

Tests should check four things. First, getLaunchIntent resolves to HomeWorkNoIssueActivity. Second, a success response with a null item list leaves the adapter empty and does not throw. Third, an error response sets xr's refreshing state back to false. Fourth, the header times and a picked time produce strings in the same format.